On the monthly calendar screen, the header's right button is labelled "Tạo sự kiện" (create event), but tapping it does nothing. Tapping it should let the user choose what kind of event to create. Right now the button's label promises an action that never happens.

In FragmentMonthy the header setup finds the textbtnRight TextView and gives it the "Tạo sự kiện" label through setUIButton. It never registers a click listener, so onClick has no case for that id and the tap is lost. The fragment already implements View.OnClickListener and routes the other header controls through one switch. Following that pattern, I set the fragment as the button's listener and add a textbtnRight case. That case opens the category chooser, PopupTypeEvent, built with getContext() and the fragment itself.

Passing this to PopupTypeEvent means the fragment probably has to implement SelectCategoryListener too. Its onChoiseCategory receives 0 for family, 1 for individual and 2 for work, and that needs checking in the fragment's declaration. The new case also needs its own break so it doesn't fall through into the list-event case. A test should tap the right header button and assert that a PopupTypeEvent dialog is showing.